On the Charging Themes screen, tapping the theme card does nothing. Its enable switch never changes, the user's choice is not saved, and the lock service keeps behaving as it did before. Users have no way to turn the charging theme on or off from this screen. Tapping the card should flip the switch and store the new on/off state where the lock service reads it. If the service is already running, it should pick up the change without the user having to restart anything.

ChargingClickListener switches on its action. Action 0 goes back. Any other value hands AdBackCallback kind 1 to c_2.o. Action 1 is the theme card, and it only reads Scr_ThemeChrg.unusedIndex and null-checks the activity before returning, so the tap is dropped. The activity's binding keeps themeEnableSwitch in a field named `cache`, which is a SwitchCompat. I can toggle that switch directly and write its new state to DefaultPrefs under "chargingThemeEnable", which is the flag LockService reads. I want the switch and the pref to stay in step, so I save whatever the switch reports after the toggle rather than working the value out separately.

The catch is that LockService registers its power receiver only in onCreate, so a running instance never notices the pref change. Changing the service to re-check the pref on every power event would also work, but that means touching LockService, and a restart keeps this fix inside the listener. I look up the running services through ActivityManager and compare class names with LockService. Only if it is already running do I stop and start it, then break. If the service is not running, I leave it alone, because starting it here would turn on locking that the user never enabled. getRunningServices is deprecated, but it still reports the app's own services, which is all this needs.

A test should check that one tap flips the switch and stores the matching boolean, and that a second tap reverses both. It should also check that a running LockService is restarted while a stopped one stays stopped.